When a native ad manager is built without an activity, calling load() does nothing, so its views never reflect the state it was given and stay as laid out. Likewise, a shimmer attached after the container keeps shimmering even when no ad is loading. Both should follow the current state.

Right now load() returns early when activity is null and touches nothing, so the container and shimmer keep whatever visibility the layout gave them. attachShimmer only stores the view in shimmerView, so if the container is already attached and the state is AdLoaded or AdEmpty, the new shimmer stays visible. I want a bare manager's load() to re-apply the state it already holds, so I return setState(state) instead of plain return. I am relying on setState probably accepting the current state, including the initial one, and hiding the views when there is none; I still need to check that and confirm re-applying it is harmless.

For the shimmer, I hide it when a container exists and state is not AdLoading, instead of calling setState. I expect that would pass back through the container path and could redo work. When there is no container yet, I leave the shimmer alone so the later container step can decide. A test should cover: a null-activity load() hides views for a default state and shows a loaded one; a shimmer attached after the container in AdLoaded or AdEmpty is gone; in AdLoading it stays.